Deselecting a restaurant in the choose-restaurants screen sometimes removes the wrong entry from the selection, or fails outright. This happens when the row was tapped in a different list from the selection, or after rows have shifted. Tapping a selected restaurant should remove exactly that restaurant from the selection.

Right now the click listener in ResturantsAdapter captures `position` when the row is bound. On deselect it passes that position to `removeRestaurantAt`, which removes that index from `selectedResturants` and calls `notifyItemRemoved` on it. That position belongs to whatever list this adapter displays, not to `selectedResturants`. When a row is tapped in the full list, or after earlier removals have moved the indexes, the wrong restaurant drops out. If the index is past the end of the selection, `remove` fails.

I could switch to `holder.getAdapterPosition()`, but it is still an index into this adapter's list, not the selection. So the call should pass the restaurant itself, and the container should look up its index with `indexOf`. That needs `Restaurant` to have sensible equality, which I should check. If the restaurant isn't in the selection, `indexOf` returns -1, and that case still needs a guard. A test should deselect from the full list and from the selection list after a prior removal, and assert the correct item leaves.